The ZC command tests build their BLE device session by hand, passing null for the protocol schema. The app, however, gets sessions from the signed-in session's BLE repository, which attaches the product's schema. The tests should obtain their session the same way, so they exercise the real setup.

Right now the ZcCommandsTest setup calls the BleDeviceSession constructor directly for the DesktopChargerFastB charger, with null as the schema. Production code now gets sessions from BleRepositoryImpl.createDeviceSession. That method keys sessions by MAC, and for power-bank models it also builds a ProtocolSchemeContext from the LOCAL_BLE product config. A hand-built session skips all of that, so the test can pass even when the real creation path breaks. I'll build a BleRepositoryImpl on the Robolectric application and cast the returned BleProtocolConnection to BleDeviceSession, because the test drives awaitReady and connect on the concrete type.

Going through Koin scope resolution would be heavier, since the repository is session-scoped and needs androidContext. Constructing it directly is enough here. Whether DesktopChargerFastB counts as a PowerBankType, and so whether it gets a schema, still needs a look. The handshake and command assertions should behave the same as before. BleSessionTest gets the same treatment and releases its session through the repository.